The opinion feedback screen only pretends to submit. It shows a loading view, waits, then says "提交成功" (submitted), but nothing reaches the server. Users' descriptions and attached photos are lost. Submitting should really send the photos and the description before the success dialog appears.

Right now the submit button's click handler runs checkParams, calls showLoading, and then posts a delayed runnable on the button. After 1500 ms the runnable hides the loading view and shows the success dialog, whose button dismisses it and finishes the activity. No request is ever made, so the screen is a stub. The same pattern, a postDelayed standing in for real data, is also being replaced by a real fetch on the electricity list's refresh.

I'll keep the checkParams gate and showLoading. Then I branch on photoList. If it is empty, I go straight to submitData. Otherwise I call uploadPhotos first, which probably has to chain into submitData once every photo is in and hide the loading view on failure. The success dialog and finish() move into the submit callback. A test should check that an empty description produces the "请填写问题描述" toast with no request sent. It should also check that two photos produce two upload calls carrying the staff id, that the stored feedback has the typed operDesc and staffId, and that the password is left alone.